On the service order payment screen, a failed payment request leaves the "支付中....." progress dialog up with no way forward. If a status check fails during polling, polling simply stops. Because the polling counter is never reset, a second payment attempt in the same screen gets fewer status checks than the first, or none at all. The dialog can also still be showing when the screen is closed. Each payment attempt should get its own full round of status checks. Transient check failures should not end polling early. Failures should clear the dialog so the user can try again.

Today requestOrderPay shows the progress dialog and fires one of several pay requests, depending on the order type and payMode. Every one of their onFailed callbacks is empty, so when the pay call is refused the dialog stays on screen indefinitely. Polling relies on mTimeCounterRunnable and count, and count is never reset. Its own comment says the limit of 30 applies to all polling in the activity. A user who retries therefore starts from whatever count the last attempt left behind. The two status-check requests also have empty onFailed handlers. Since only a status-1 answer reposts the runnable, a single network hiccup ends polling silently, and the dialog stays up.

I reset count to 0 at the start of requestOrderPay, so each attempt gets its own 30 rounds, and I update the field comment to match. Each pay request's onFailed dismisses the progress dialog, which lets the user try again. For the status checks I repost mTimeCounterRunnable after 1000 ms on failure rather than dismissing. The failure then counts against the same budget, and the runnable's existing limit check still ends polling. It stays bounded rather than retrying forever. In onDestroy I also dismiss the progress dialog after removing the callbacks, so it does not outlive the activity. I considered dismissing on status-check failure instead, but that would abandon an order that may still complete. Retrying within the cap is the better trade-off.

The property payment activity has the same pattern, so it needs the same four fixes. Tests should check that a second requestOrderPay call polls a full 30 rounds again. A failed status check should repost the runnable and stop once the cap is reached. A failed pay call should dismiss the dialog, and so should destroying the activity.